When an admin runs the stats subcommand and any of the database counts fails (total, active, daily, or failed), the command says nothing at all. The admin cannot tell whether the request failed or is still pending. The admin should get the configured database error message in that case, so the failure is visible.

Today the stats path starts four async counts, combines them with `CompletableFuture.allOf`, and uses `thenRun` to schedule a main-thread task that sends the header and each stat line. The existing comment already notes the gap. If any count completes exceptionally, `allOf` does too, `thenRun` is skipped, and the resulting future fails with nobody observing it. The sender gets no reply and the error is silently dropped.

I'll chain `exceptionally` onto the `thenRun` result. It schedules a `runTask` that sends the `errors.database` message through the same `ComponentUtil.parse` and messages config path, then returns null. Messaging goes back through the scheduler so it stays on the main thread, matching the success branch. Putting it after `thenRun` rather than on `allOf` also catches a failure thrown while scheduling the success task. That branch only calls `join()` after `allOf` has completed normally, so those joins shouldn't throw. I need to confirm that the `errors.database` key exists in the messages config, and update the comment to say only the error message is sent. A test should make one count fail and assert that the sender gets exactly the database error and no stats lines.